Tests that create the application more than once in the same process fail, because the dependency container from an earlier instance is still running when the next instance starts its own. Each application instance should start cleanly, so that tests can build one per test.

In VelbetecApplication's onCreate, after starting AppsFlyer, the code builds Modules(this) and calls startKoin with androidContext and the three module lists. Koin keeps one global container per process, so a second startKoin fails when a container already exists. In a real app that never happens, because Android creates the Application once. A test runner that builds a fresh application for each test, though, leaves the previous container in place, and the second onCreate breaks.

I'll call stopKoin just before startKoin and leave a short comment explaining why. When no container exists, stopKoin should do nothing, so production startup is probably unaffected. I'm choosing this over reusing or reloading modules into the existing container because that container's androidContext points at the old Application. A fresh start binds the new instance. A test should create the application twice in one process and check that the second onCreate succeeds and resolves dependencies against the new context.